On the store detail screen, the device location keeps being tracked after the user leaves the screen. The route-search button also proceeds even when no location fix exists yet. Location tracking should follow the screen's lifecycle, and route search should wait until a real position is known.

Right now `onResume` registers the EventBus subscriber and resumes `mapView`, but it does nothing with `locationClient`. The teardown path ends map routing and turns off my-location on `baiduMap`, but it never stops the client, so location updates probably keep arriving after the activity is gone. I'll stop `locationClient` there, and in `onResume` attach `locationListener` again. Calling `unRegisterLocationListener` before `registerLocationListener` keeps repeated resumes from piling up duplicate listeners. Wherever the client is first created and started still needs a look, to confirm the listener pairing fits.

The guard in the `searchLineView` handler uses `TextUtils.isEmpty(String.valueOf(...))` on numeric coordinates. `String.valueOf` of a number is never empty, so the guard never returns. I'll treat both coordinates being 0 as "no fix yet". That is probably the default before the listener sets them. A test should check that tapping search before a fix does nothing, and that repeated resumes deliver each update once.